The NIS lookup chain in app.home (NisCipherHandler, KeyHandler, SearchListener, HomeResultHandler, CalendarSaveHandler) is hard to read. It calls helpers, types and methods with cryptic single-letter names such as b_2, h.a, f.a and d_2.a. Its fields also have misleading names: in NisCipherHandler a HomeFragment.Session is stored as $fragment. I want these classes to use the ordinary Kotlin runtime types and methods, and field names that say what they hold. Every result must stay exactly as it is today. Right now, tracing what a callback receives or where a null ends up means guessing at meanings.

NisCipherHandler is a one-argument callback. Its constructor takes a HomeFragment.Session, another callback and a NIS string. When invoked with a string, it passes null to the callback if the string is null. Otherwise it splits the string into 8-character chunks and joins chunks 0, 3, 4 and 7. It then splits that into 2-character hex pairs, runs the block-cipher rounds over the round keys, formats the output bytes as hex, and hands the joined string to a KeyHandler. All of that is written against names I can't read at a glance. The base class is i, the interface is b_2<String, f>, and the entry point is a(Object) with a manual cast. The unit value is f.a. Regex is g, sequence element access is d_2.a, and null checks are h.a or h.b followed by throw null.

I'm switching these to the standard Kotlin runtime: Lambda and Function1<String, Unit>, invoke(String) returning Unit.INSTANCE, Regex.findAll, SequencesKt.elementAt, CollectionsKt.arrayListOf and joinToString, and Intrinsics for the checks. I could rename only the fields and leave the single-letter helpers, but then every reader still has to map b_2 to a function type in their head. The real names make the callback types explicit, so the callback can be typed as Function1<? super JSONObject, Unit> instead of a raw b_2.

Behaviour has to stay identical, so I need to check each replacement against what it replaces. The old h.a("nis") followed by throw null probably threw a null-parameter exception. I'll throw a NullPointerException directly with the parameter named in the message. Note that CalendarSaveHandler uses Intrinsics.checkNotNullParameter instead, so the two aren't written the same way. The h.b calls become throwUninitializedPropertyAccessException with the same "_Ke" property name. The old d_2.a call with mask 62 most likely meant joinToString with only the separator given. So I'll spell out an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which should give the same concatenation. The count loop over the pair iterator keeps its overflow guard. Only the iterator's type changes, so I can drop the a$a cast. elementAt re-walks the sequence on each call, as the old indexed access probably did. That costs little, and I'm not restructuring it.

The field rename from $fragment to $session affects other code. KeyHandler reads $session, $nis and $callback through its reference to the cipher handler. While I'm there, I'll rename KeyHandler's own fields to $key and $cipherHandler, because $nis there actually holds the key string. SearchListener's this$0 and val$e become $fragment and $nis, and HomeResultHandler's $fragment becomes $listener. ConnectionHandler and the tasks in HomeFragment probably touch these fields as well, and still need a look so nothing refers to an old name.

I'll keep the cipher arithmetic, tables and chunk indices exactly as they are. This is a renaming pass, not a rework of the algorithm, and the key derivation must produce the same string for the same input. The redundant null checks on str4 and sb2 can't fire, but I'll leave them in place to avoid changing control flow.

A test should pin down several things. Invoking NisCipherHandler with a null string calls the callback with null and returns Unit.INSTANCE. For a fixed input string and NIS, the string handed to KeyHandler stays byte-for-byte the same. A null NIS throws a NullPointerException naming nis. An empty key in KeyHandler routes null to the original callback.